In the circle feed, once load-more hits an empty page it stays disabled until the user pulls to refresh. A page-1 reload started any other way does not re-enable it, so newer content beyond the first page can't be reached. Every fresh page-1 load should make load-more available again.

In MyCircleFragment, requestNewestDataItemer resets pagePostNum to 1, but it leaves noMore alone. noMore is set true when a next-page request comes back empty, and that same branch calls forbidLoadMore. The comment there says only pull-to-refresh resets noMore. So a page-1 reload that doesn't go through the pull gesture leaves noMore true. loadMore probably bails out early on it, as SelectedPostFragment's loadMore does. The fix is to clear noMore right where pagePostNum goes back to 1. That way every page-1 refresh starts with pagination fresh, whatever triggered it, and I don't have to chase each caller.

I'll update the comment to say that a page-1 refresh clears the flag. The same reset belongs in the sibling screens, including both page-1 paths in CheckPostActivity. Resetting noMore doesn't re-enable the layout's load-more by itself. I still need to check that the refresh success path lifts the forbidLoadMore state, or load-more will stay blocked in the UI. A test should hit an empty next page, trigger a non-pull page-1 reload, and confirm that loadMore requests page 2 again.